The stylesheet path that the scheduler takes from its thirteenth argument is called "xlst" throughout, both in variable names and in comments. The file is an XSLT stylesheet, so the name misleads anyone reading or searching the code. The name should be the correct "xslt" everywhere.

Scheduler reads args[12] into pathXlstFile. The string "null" leaves it as Java null. The value is printed, passed through the constructor, and handed on to Replica. Replica uses it as a File for XMLTransformer.getTransformedDocument in two places: on the incoming GET document, and on the outgoing document after the rdns are set. The only problem is the misspelled name. Behaviour is fine. I'm renaming it to pathXsltFile in main, in the constructor parameter, and at the Replica call site. I'm not adding a new accessor or changing the argument order. A plain rename keeps the command-line contract exactly as it is.

Replica has to change with it: its parameter, the local xlstFile variables, and the Spanish comments that say "hoja xlst". Positional arguments mean no caller outside the project depends on the parameter name. I'll still grep for "Xlst" to catch any leftovers, since Java parameter names don't show up in a signature check. Nothing here needs a new test. The existing paths for a "null" argument and a real stylesheet path should behave exactly as before.